Back navigation gets stuck. After opening Sign in from Library, Back correctly returns to Library, but pressing Back again does not reach the home screen. Also, the plans screen lists plans without saying what membership the user has now. Back should walk up to home, and plans should show the current membership once.

onBackPressed calls show with AuraNavigation.returnDestination(screen, recent) on every screen except home, but it never updates recent. After the first Back from login, recent probably still points at library. The next Back from library then resolves to library again, and the user loops there. My fix is to reset recent right after the show call to AuraNavigation.parent(screen). show probably sets screen to the new destination, so each later Back follows the normal parent chain. I prefer this to changing returnDestination, because the helper's existing behaviour already works for the first step. The test should open library, then login, and check the title is "Sign in". It should then press Back twice and assert screen is "library" and then "home". The existing Dictionary back test must still pass.

For plans(), I write one line with subscriptions.membership() before the loop over catalog.plans, so it appears exactly once no matter how many active plans there are. A guest test should find exactly one view with "Free · Guest on this device" text.